The player selection panel still reads its localized strings from a `bundle` field on `GameScreen`. The screen's string bundle is now exposed as `strings`, and other screens and builders across the project are being moved to the new member names. Until this panel follows, it no longer compiles, which blocks the build. Update the panel so that every localized text comes from the screen's `strings` bundle. This covers the panel title, the home or cancel caption, the seat layout, and the seat-limit info message. Nothing the user sees should change.

`PlayerSelectPanel` takes its `I18NBundle` from `screen.bundle` in several places. It stores it in a local for the `PagedPanel` super call. It passes `screen.bundle` again when building the localized home or back caption, where the key is "main.menu" or "cancel" depending on `nextPanelIsHome`. It also hands it to `PlayerLayout` and uses it to fetch "players" for the frame title. One spot reaches the bundle through `context.bundle` instead of `screen`: the "race.mode.header.info" label, shown when `rootSetup.players.size` exceeds `game.maxPlayers()`. The screen now exposes the bundle as `strings`, and the companion files already use `screen.strings` and `g.strings`, so every one of these references has to move.

I could route everything through the local `bundle` variable to cut down on repeated field access. But the caption is built inside the super-call argument list, and `context` is assigned after that call. A plain rename of each access keeps the edit mechanical and easy to review, so I'll rename rather than restructure. The `context.bundle` use is easy to miss because it doesn't go through `screen`, so I'll search the file for any remaining `.bundle` on a `GameScreen`. I'll leave other members such as `safeArea`, `support`, `settings` and `assets` alone in this file. Other files show renames like `sounds` to `music` and `game` to `world`, so I should still check whether any of those members appear here under their old names.

No behaviour changes; the keys and widgets stay the same. Compiling is the main check. A UI test could assert that the panel title reads the localized "players" text. It could also check that the over-capacity info label appears only when the player count is strictly greater than `maxPlayers()`, and that the second button's caption follows `nextPanelIsHome`.